When a call in the API service layer gets an HTTP error reply (a non-2xx status, so there is no parsed body), nothing happens. Neither onSuccess nor onError runs, and the caller is never told. Screens that show a spinner or disable a button until a callback fires stay stuck, and the user sees no error. Any reply that arrives without a body should go to the method's error callback, carrying the HTTP status code and message, so that callers can always clear their loading state and show a failure. The handling of replies that do have a body must not change.

Every method in ApiService follows the same pattern. It makes one Retrofit call, takes `body()`, and runs the rest inside `?.let`. Inside, a code of 200 goes to onSuccess and anything else goes to onError. When `body()` is null, the `let` block is skipped and the method returns without calling anything. The comment in `removeWishes` even warns callers not to wait for a callback to clear a loading state. I don't want to document that gap; I want to close it.

The cause is how Retrofit reports HTTP errors. For a non-2xx status, `body()` is null and the payload sits in `errorBody()`, so the null-safe call quietly swallows the whole failure. The `Response` still has `code()` and `message()`, and those fit the existing `onError: (Int?, String?)` signature directly.

There are about forty near-identical call sites. I would rather not rewrite each one as an `isSuccessful` branch. Instead I'll add a small private extension on `Response<T>`, `bodyOrError(onError)`. It returns `body()` unchanged and, when that is null, calls `onError(code(), message())`. Each call site except `listRealNameVerifications` then only swaps `.body()` for `.bodyOrError(onError)`, and the existing `?.let` logic stays as it is. Replies that have a body still follow exactly the same 200/else branching.

The extension's parameter is typed `(Int?, String?) -> Any?`. Some methods declare their onError as returning `Unit` and others as returning `Any?`. Because a function's return type is covariant, both kinds can be passed without adapters. `listRealNameVerifications` is the odd one out: its onError takes no arguments. There I pass a lambda that ignores the code and message and calls `onError()`. I also need to import `retrofit2.Response` and rewrite the comment in `removeWishes` to describe the new contract.

There are some edge cases. A body can also be null on a 2xx reply with an empty body, such as a 204. That case now goes to onError with the 2xx code, which at least gives callers a signal instead of silence. `message()` is the HTTP reason phrase and may well be empty, so callers should not rely on it for display text. I am not reading `errorBody()`; parsing a server error payload there would be a separate decision. Thrown exceptions, such as network failures, are not touched by this helper. They probably still propagate to whoever launches the coroutine, and that is worth a look at the call sites. onError must fire at most once per call: the helper calls it only when the body is null, and in that case the `let` block never runs, so the two paths cannot both fire.

Tests should use a stubbed service. An error response with status 500 and some message must call onError once with 500 and that message, and must not call onSuccess. A successful reply with body code 200 must call only onSuccess. A successful reply with a non-200 body code must call onError with the body's code, exactly as before. For `listRealNameVerifications`, an HTTP error must call its argument-less onError exactly once. A representative method that returns data, such as `modifyOrder`, is worth covering too, to show that the data path is unchanged.